When a firmware update finishes, the OTA screen only hides its progress views. It still treats the upload as running, shows no completion message, and leaves the start button unchanged. After success, the screen should show that the update completed and let the user go back.

Right now `otaSuccess` only calls `resetUploadUi`. That hides the progress bar and the progress texts, but `uploading` stays true, nothing reports completion, and `btnStartOTA` keeps its old label. I'm putting the finish handling in `ActionRunnable` as a new kind 3, next to the existing per-screen actions. The payload gets cast to `OTAActivity`, so `uploading`, `resetUploadUi` and `updateProgress` need to become `internal` instead of private. The binding also has to be cast to `ActivityKaBaOtaBinding` to reach the button, which should then read `R.string.Back`.

I also want `updateProgress` to show a status string. It will take a string resource id and make `tvProgress` visible. `showProgress` then has to format the percentage itself on the UI thread. Order matters here: `resetUploadUi` hides `tvProgress`, so `updateProgress` must run after it to show `dfu_status_completed` again. `otaSuccess` calls `run()` directly, as it did before, so which thread it runs on still needs a look. A test should finish an update and check that `uploading` is false, the completed text is visible, and the button reads Back.